The ad page activity relies on a messaging class that lives in a general messaging package, even though ad result callbacks are the only thing it is used for here. The callback registry for ad units should live with the rest of the ad code, so the ad module owns its own result routing and does not depend on the messaging package. Behaviour must stay the same: register on fetch, deliver actions, and unregister and close when the page shuts.

Right now BaseActivity imports messaging.MessageGroup and uses its singleton in four places. fetchAd registers a MessageGroup.ResultCallback under a decrypted prefix plus adUnitId, and its onResult closes the ad page. The action handler delivers the action to adUnitId, and for three specific action strings it also calls closeAdPage. closeAdPage releases resources, logs a step, unregisters under the same prefixed key, and then finishes with the alpha animations. The only problem is where the registry lives. It is ad callback routing sitting in a general messaging package.

I'm moving that registry into the ads package as app.ads.CallbackHub. I'm not keeping MessageGroup and wrapping it, because a wrapper would leave the dependency in place. The move has to keep the same surface: getInstance, register taking a key and a nested ResultCallback with onResult(String), deliver(key, action), and unregister(key). If it does, every call site here becomes a straight rename and the keys and control flow stay as they are. One point to keep in mind is that register and unregister use the prefixed key while deliver uses the bare adUnitId. I'm leaving that mismatch exactly as it is, because changing keys belongs in a separate change.

Other files also have to change. The new class has to exist with the same singleton and callback semantics. Every other user of MessageGroup, probably other ad activities and the code that sends results, needs to move over too, or the two registries will silently split and callbacks will never fire. A test should cover three things. A callback registered through fetchAd should fire and close the page. Delivering one of the closing actions should close it. After closeAdPage, the key should no longer be registered.